The commented-out code rule counts matching comments as one run even when blank lines or code separate them. So scattered single commented-out lines elsewhere in the file can together reach the reporting threshold. Only comments on consecutive lines should form a run.

Today the loop over adjuncts keeps a count and the first token of the current run. It raises the count for every comment that isCommentedOutStatement accepts. A run ends only when a non-matching IToken comment appears, and non-IToken adjuncts are skipped without ending it. Nothing checks line positions. Two commented-out statements far apart, with only code or blank lines between them, are still treated as adjacent. Together they can reach whatever threshold flushRun applies.

My fix is to also remember the last token in the run. When a new matching comment does not start on the line right after that token's end line (getEndLine() + 1), I flush the current run and start a new one. I use the end line and not the start line so that a multi-line block comment still joins with the comment that follows it. Tests should cover adjacent lines being reported, a gap of one blank line splitting the run, and a block comment followed directly by a line comment counting as consecutive.